The menu mappers no longer match the current Menu model and the menu entity, so the project does not compile. Several fields of the domain menu types and of the database entity have been renamed. The conversions between entity and domain menus, in both directions, still pass the old argument names. These conversions need to use the current names again, so the project builds and menus keep carrying the same values after they are stored and read back.

Right now `MenuWithTemplates.toMenu()` builds several menu variants with `shortCode = shortCode ?: ""`. That includes `ElectronicMoney` for "KUE" and at least two other variants. One variant takes `denomIdentifierList = listOf("AIRTIME", "PACKAGE")`. In the other direction, `Menu.toMenuEntity()` fills the entity with `categoryMenu`, `order` and `orderMenuCat`. It already reads `denomIdentifier` from `Direct` when building `shortCode`, so the domain side has moved on to that name while these constructor calls have not. The response mapper is being moved to the same names, including `denomIdentifier`, `inquiryPath`, `confirmPath` and `url`. So the domain classes now expose `denomIdentifier` where `shortCode` used to be, and a single `denomIdentifier` parameter where the list version used to be.

The fix is to rename the named arguments only. The values stay the same. The entity column is still called `shortCode`, so the domain `denomIdentifier` is filled from `shortCode`. On the entity side the parameters become `categoryName`, `sort` and `categorySort`. These now line up with the domain property names already being read. I would rather not add adapter properties or keep the old names as aliases. The model rename is deliberate, and aliases would keep two vocabularies alive.

One odd case is the variant that now passes a `listOf(...)` to `denomIdentifier`. On the other variants that name carries a string. I still need to check that this class really declares it as a list, or the build will fail there. I also need to review the rest of the `when` branches for other stale names.

A test should round-trip each menu type through `toMenuEntity` and back through `toMenu`. It should check that `denomIdentifier` survives through the `shortCode` column, and that `categoryName`, `sort` and `categorySort` are preserved.